The test that taps the first row of the "might like" app list and checks the opened link assumes every app name appears only once. If a name appears more than once, the test looks up only its first link and can fail even when the app opened a correct link for that row. The test should accept any link listed under the tapped name.

Right now the test reads the name from the first row's tv_android, finds that name's first index in AppConst.arrMightLikeAppName with Arrays.asList(...).indexOf, and expects the started intent's data to equal the package link at that index in arrMightLikeAppPkgName. When the same name sits at two positions with different links, the tapped row may be bound to the later entry, and the exact equality fails even though the behaviour is right. I can't tell from the row alone which position it came from, so comparing against one link is too strict.

Instead I'll walk both arrays in parallel and gather into a HashSet every link whose name equals the tapped name. Then I'll assert that the intent's data is in that set, keeping ACTION_VIEW as the expected action. I'll pass the actual URI as the assertTrue message so a failure shows what was opened. Set, HashSet and assertTrue probably need imports in this test if they are not already there. The arrays must have the same length for the walk to stay correct.